The video controller still depends on the old shared utilities package for its preferences helper and on the old network bean location for the video details model. The rest of the app is moving to reorganized packages: a storage module for preferences and a subscribe module for subscribe beans. Until the controller follows, it will not build against the new layout. The danmu on/off preference must keep behaving exactly as it does today.

ControllerView reads the "danmu" preference in setVideoData through SharedPreferencesUtils.getString and falls back to "1" when the value is empty. When the toggle is clicked, it writes "1" or "0" back with SharedPreferencesUtils.put. It also imports VideoDetailsBean from com.ixvador.network.bean. Other screens such as TikTokActivity, FmpFragment, FeiMaoCloudActivity and TxtListActivity are switching to app.storage.SpUtils, and TikTokActivity also to com.ixvador.module_subscribe.bean.VideoDetailsBean. If this class kept the old imports, it would probably break once the old classes go, or it would end up with two helpers for one key.

The fix is a direct swap. I import SpUtils and call getString and put with the same context, key and values. I point the bean import at module_subscribe. A compatibility shim in the old package would only delay the move, so I won't add one. The key name "danmu", the "1" default and the "1"/"0" encoding all stay unchanged. TikTokActivity reads the same key, so both places have to keep agreeing on it. I still need to confirm that SpUtils writes to the same preferences file as the old helper, or the user's saved choice is lost. A test should check that an unset value starts with danmu on, and that toggling it survives a reread.